On the About settings screen, tapping the option to rate the app opens a market://details link. On devices with no app store installed, that tap crashes the whole app. Rating should fail quietly on such devices and leave the user on the screen.

The rate option's click handler builds a market://details?id= URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device handles the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I can check beforehand with resolveActivity, but that can disagree with what startActivity actually does. Catching the exception around the call is simpler and covers exactly the failing case, so that is what I'll do.

For now I'll only log the stack trace and stay on the screen. A web fallback or a toast could come later. Only the ActivityNotFoundException is caught, so other exceptions still surface. The break after the call still runs either way. A test should fire the rate click on a device with no market handler and check that the activity stays alive.